In the comics viewer, the configuration-change handler treats its boolean as "is landscape", but what it actually decides is whether the spreads must be fully reloaded. The name and comments misstate the contract. That invites callers and subclasses to pass orientation when they mean "rebuild spreads". The parameter and comments should describe what the flag really controls, and behaviour should stay the same.

Right now `handleConfigurationChanged(boolean isLandscape)` cancels the pending full-resolution timer task and recomputes `metrics` from the default display. It calls `inputListener.setOverlayDisplayArea()`, then forwards the flag to the superclass. When the flag is true it does a full rebuild: `onStartChapterLoading()`, `clearBitmaps(true)`, re-setting the adapter, and a forced `goToPage` with `reloadAllViews`. Otherwise it only reloads bitmaps in place. The comment says "Landscape rebuilds everything", but nothing in this method checks orientation. The branch just follows the flag. What the flag really means is "the page spreads need to be reloaded", which probably follows from the layout switching between single pages and two-page spreads.

I am renaming the parameter to `needToLoadSpreads` in the override and in the super call, and rewriting the comment to match. This is a rename only, so the branches and the timer/metrics handling stay exactly as they are. I still need to check that the superclass method's parameter and its callers use the same meaning, so the naming is consistent across the hierarchy. A test should confirm that true still triggers the adapter reset and forced reload, and false only reloads bitmaps in place.